Chained writes on the preference store go to the wrong place. Each setter returns the shared singleton rather than the object it was called on, so the calls after the first either fail or land in another file. Also, asking the singleton for a named file (or for the default file) returns whatever file was first opened. Each store should write to its own file.

Right now every put method in BasePreferent commits to its own `shared` and then returns the static `instance`. For a store built with `new`, such as StoreManage (probably a subclass), that instance may still be null, or it may point at a different file. So in `putString(...).putLong(...)` only the first value reliably reaches the intended file. On top of that, both `getInstance` overloads only build a new instance when `instance` is null. Whichever file was opened first wins: `getInstance(context, StoreManage.NAME)` can hand back the default-preferences object, and the reverse can happen too. The fix is for each setter to return `this`. BasePreferent also needs to remember the file name, set in the named constructor and left null for the default one. Then `getInstance` can rebuild when the cached instance is for another file. I am keeping the single cached slot rather than adding a per-name map, since callers only rely on one instance at a time.

The test should chain all five setter types on a StoreManage and read every value back through a fresh instance of the same named file. A separate test should write through the default constructor and then through `getInstance(context)`, and check both values in the default preferences. It should then call `getInstance(context, StoreManage.NAME)` and check that its write goes to that named file and not the default one.